When the nearby-guide screen saves, it writes the privacy sync flag through the sync module reached from the core provider instance. That call path is being replaced across the app. The save should go through the system sync-settings entry point, with the same flag id and value, so it keeps working.

Today the save path in NearbyGuidePresenterImpl writes sync flag 8 with privacyFlag through ImCoreProvider.getInstance().getSyncModule().setSyncFlag. The comment says this is sent on every save, even when there is no account update. After that the method sets syncState to 2 and returns true. Other call sites are moving off old accessors onto newer ones, for example login info becoming the account module. This call should also go through the static SyncSettings.setSyncSetting in the system module, which needs a new import.

The argument order stays as it is: 8, then privacyFlag. The unconditional placement before syncState = 2 stays as well, so the behaviour of sending on every save is kept. I should probably check whether getSyncModule().setSyncFlag has any other callers left before it is dropped.

A test should pin down that saving without an account update still writes setting 8 with the chosen privacy value and still leaves syncState at 2.